Every Robolectric test class that starts the game keeps its own copy of the same GameDriver field and the same after-test cleanup that finishes the activity. The duplication is easy to drift or forget in new tests. We want one shared place that owns the driver and closes the game after each test.

Right now SpecialLevelTest, like PurchaseTest, StoreTest, AchievementsTest and the other game tests, declares a private GameDriver game and an @After close() method. That method calls game.finish() only when game is non-null, so a test that never starts the game is left alone. I'm moving that field and cleanup into an abstract base class in the engine package. Each test class then extends it, keeping its own @RunWith and any @GraphicsMode annotations. The field becomes protected so the existing test bodies can keep assigning and reading game without edits.

A JUnit rule would also work, but every test here already treats game as a plain field, so inheritance changes the least. JUnit runs a superclass's @After methods for subclasses. The null guard has to stay, and the base method gets its own name, closeGame, so it can't collide with a subclass method. Each file drops its org.junit.After import if that import has no other use. The tests themselves should pass unchanged.